In this app picker screen, pressing Ok saves the chosen apps, but the screen stays open. The user then has to go back by hand. Other picker screens close themselves after Ok. This one should do the same, so that confirming a choice always ends the picker.

Right now the composable builds a done callback, `onDone`, from `doneValue`. It passes that callback to `AppInfoLoader.showAppInfo` as the Ok action, along with the no-op action and the same selection set. `onDone` saves the selection and does nothing else, so the picker stays on screen. The comment I'm adding says the other pickers go back after Ok, so this screen is the odd one out.

My plan is to leave `onDone` alone and wrap it in a new lambda. The wrapper calls `onDone` first, so the save happens while this screen is still current, and then pops the back stack. I get the nav controller from `NavLocals.navController` through `composerImpl.consume`. I read it right after `composerImpl.end(false)`, outside the remembered block. I'm not putting the pop inside `onDone` itself, because other code may share that callback and should keep its current behaviour. The cancel/no-op path stays as it is.

A test should check three things: pressing Ok stores the selection, the screen then navigates back, and saving happens before popping.